The wizard screen leaks resources. When it schedules the short delayed greeting that leads on to the home screen, nothing cancels that pending work. If the activity is destroyed first, or the greeting is scheduled again, the callback still fires against a dead or duplicate screen. That can greet twice or touch UI that no longer exists. Also, when the passage data is loaded from the bundled raw resource, the opened stream is never closed. Pending greetings should be cancelled when the screen goes away or is rescheduled, and the resource stream should always be closed after reading.

Right now `scheduleGreeting` starts an `Observable.timer` of 500 ms on `Schedulers.io()`, observes on the main-thread scheduler and subscribes `this::greetUser`. It throws away the subscription. Nothing can cancel it. If the activity is destroyed within that window, `greetUser` still runs and tries to show UI and start `HomeActivity` from a finished activity. If `scheduleGreeting` is called twice, both timers fire. The passage loader calls `readStreamAsString(wizardContext.getResources().openRawResource(R.raw.data2))` inline, so the `InputStream` is never closed here. Whether `readStreamAsString` closes it still needs a look, but probably it does not.

I'll keep the `Disposable` that `subscribe` returns in a field, `greetingDisposable`. `scheduleGreeting` disposes any earlier one before starting a new timer, so only the latest greeting can fire. `onDestroy` disposes it before calling `super.onDestroy()`. I could use a `CompositeDisposable`, but there is only one subscription here, and a single field also makes "replace the pending greeting" easy to express. For the stream, try-with-resources around `openRawResource` closes it on every path. Because `close()` declares `IOException`, I have to catch it. If that catch is ever reached, `stringToParse` stays null, and how `gson.fromJson` and the later `getPassageList()` call handle that still needs a look.

Edge cases: disposing a timer that has already completed is harmless, and the null checks cover the case where `scheduleGreeting` was never called. A test should check three things. First, destroying the activity before 500 ms stops `greetUser` from running and stops the move to `HomeActivity`. Second, calling `scheduleGreeting` twice in a row greets only once. Third, the passages from `R.raw.data2` still reach `presenter.loadPassages` as before.